The rating dialog crashes when Android recreates it, for example after a screen rotation or when the app returns from the background. It should come back without crashing, and pressing send after recreation should not throw even if no callback is attached anymore.

Today RatingDialog has only one constructor. It takes a FragmentManager and an OnSendBtnClickListener, stores the listener and calls show. When the framework restores a fragment, it needs a public no-argument constructor, and that is missing, so restoration fails. I'll add an empty public constructor. I'm not switching to a newInstance factory with arguments, because the listener is a callback object that can't go into a Bundle. Callers keep using the existing constructor.

The side effect is that a dialog recreated through the empty constructor has a null onSendBtnClickListener. The send handler then calls onOkBtnClick on null. So when the rating is non-zero I'll guard the listener call, and dismiss either way. The zero-rating path stays as it is and keeps the toast prompt. A test should recreate the dialog through the no-argument constructor and press send with a non-zero rating. It should not crash, and the dialog should dismiss.